The photo screen code has several readability problems in its image-saving path. The inner save task class starts with a lowercase name, unlike the other classes. The post-execute callback takes a parameter named just "s". The code also has redundant scoping and string handling: a nested `it.let` inside a block where `it` is already in scope, an empty-string concatenation in a log call, a throwaway local for the file name, and a `toString()` on a value that is already a String. These make the code harder to read and review. I want the code cleaned up with no change in behavior, matching the similar cleanup going on in sibling fragments.

In PhotoFragment, the argument-handling block already runs with the bundle as `it`. It then wraps the crop_view check in another `it.let`, which rebinds the same value and only adds nesting. The inner AsyncTask, `saveNewImageToLocation`, is named like a function, so the call site `saveNewImageToLocation().execute(bitmap)` reads as a method call, not a construction. In `doInBackground`, the code logs `"" + myDir.absolutePath` and copies `imageName` into a local `fname` just to pass it to `File`. It then builds the return path with `myDir.absolutePath.toString()`, and `absolutePath` is already a String. `onPostExecute(s)` passes `s` to `updateFileUri` and to `deleteOldFileAndUpdateCurrentFileUrl`, and the name says nothing about what it holds.

I'm keeping this purely cosmetic. I rename the class to `SaveNewImageToLocation` and rename `s` to `newFilePath`, which is what the value is. I drop the redundant `let`, the empty-string prefix, the `fname` local and the `toString()`. I considered a larger rework, such as moving off AsyncTask, which the code base uses heavily. I'm leaving that out because it would change threading and lifecycle behavior. A naming pass should not carry that risk. The same kind of cleanup is happening in MainFragment (`someTask` becomes `SaveImageTask`, `s` becomes `path`) and in BaseFragment and FileFragment. Keeping the style consistent across them is the point.

The edge cases I'm checking are ones where a rename could quietly change meaning. Taking `it.let` away must leave `it` bound to the same bundle, and it is, because the outer scope already provides it. The `onPostExecute` override keeps its nullable String signature, so it still overrides correctly. The null checks on the path and on `fileModel` stay in place. The order also stays as it was: the database update happens first, then the old file is deleted and the model is updated, as the comment describes. The returned path string is built the same way, with `absolutePath + "/" + imageName`.

Because the class is inner and private in intent, I expect no references outside this file. Still, I'll search for the old name, since other files are being touched too. No new behavior needs a test. A useful regression check is this: after a crop save, the preview updates, the database row points to the new path under the BharatScanner directory, and the old file is removed. If instrumented tests exist for this flow, they should still pass unchanged.